Several helpers in the game utility class are harder to read than they need to be. The attack-card picker copies its trump parameter into a second local and then uses both. Suit filters are written as integer comparisons instead of plain boolean conditions. The bet-level lookup uses generic local names and an unneeded cast. The unavailable-item tint is a bare negative integer that does not say which colour it is. I want these spots tidied so the intent reads directly. Behaviour must not change: same cards picked, same bet levels, same grey tint.

Right now pickAttackCard starts by copying its trump parameter into a local called suit. It runs the null check against that copy and uses suit everywhere after that. It filters attack cards into non-trumps and trumps, checks whether defenderCards holds any trump, recurses on singles with topK 0, and calls findCoveringCards for both the per-group check and the final lastCovered check. Anyone reading it has to notice that suit and trump are the same value. Because the parameter is never reassigned, I can drop the alias and use trump directly, including in the null check. That way the check reports the parameter under the name it actually has.

Further down, two filters are written as "(condition ? 1 : 0) != 0". One collects non-trump cards from playable, and the other picks trump candidates from remaining when the current card is not trump. That integer round-trip is just the condition itself. I'll write each condition as the plain boolean. Both && operands are side-effect-free suit comparisons, so evaluation order makes no difference.

findBetLevel collects the betAmounts entries whose value equals amount into a LinkedHashMap named linkedHashMap. It then takes the first key through CollectionsKt.firstOrNull with an explicit Integer cast, falling back to 0. I'll rename the map to matches and the result to level, and drop the cast, since firstOrNull on a Set<Integer> already returns Integer. I'm keeping the LinkedHashMap, because its insertion order is what makes "first matching level" deterministic whenever betAmounts iterates in a stable order. Swapping in a HashMap would quietly change which level wins if two levels share an amount. I considered rewriting the loop as a direct early return. I held back, since the goal is readability, not a logic rewrite, and the current shape is easy to check against the old one.

In the availability helper, the tint for an unavailable image is ColorStateList.valueOf(-3355444). As a signed ARGB int that is 0xFFCCCCCC, which is exactly Color.LTGRAY. Using the named constant keeps the pixels identical and says what the colour is. That needs an import of android.graphics.Color. The overlay tint mode and the 0.30f alpha stay as they are.

This is in step with the HSOptionsBar cleanup that is happening at the same time, where single-letter parameter names and magic numbers like visibility 8 and raw styleable indices are being replaced with named equivalents. I'm not touching anything else in this class. Other callers of pickAttackCard and findBetLevel keep the same signatures, so nothing outside needs to change.

Because this should be behaviour-neutral, the tests should pin current results rather than new ones. For pickAttackCard, I'd cover a case where the defender holds a trump and the group mixes trump and non-trump cards, to exercise the recursive singles path. I'd also cover the edge where exactly topK groups are covered and lastCovered matches defCards in size and can still be covered by it, which must still return Card.InvalidCard. A check that defenderCards is not mutated by the call is cheap and worth adding. For findBetLevel, I'd test an amount that matches a level, one that matches none (expecting 0), and, if betAmounts has duplicate values, that the earliest level wins. The tint can be asserted as Color.LTGRAY when unavailable and null when available.